The search results list and the main screen's video lists render the same title, author line and duration badge through separately named helpers, so a video looks different depending on where it appears. Both screens should share one set of video item pieces, so they stay consistent and future tweaks land everywhere.

Inside SearchResultsContent, each ListItem takes its headline from searchResultHeadline, its supporting line from searchResultSupporting, and the badge inside the dark rounded Surface over the thumbnail from searchResultBadge, each given video and scale. MainScreenContent uses its own VideoItemHeadline and VideoItemSupporting for the same slots. Two parallel sets of helpers for the same data is why the two lists can drift apart.

I'm switching the search list to shared composables, VideoTitleContent, AuthorNameContent and VideoDurationContent, and pointing MainScreenContent at the first two as well. I'm not merging the two list classes, because their layouts really do differ in padding and thumbnail handling. Only the text pieces overlap. The old search-only helpers probably have no callers left afterwards and should be deleted. I need to confirm the shared versions take the scale positionally, since the search call sites pass it that way. A test should check that a search result and a main-list item show the same title, author and duration text at the same font scale.